In the P2PNewDev stream-receive code, two local variables have misleading names. The tag for the "receive sync not match" error log is called `camera1`, and the running byte count for channel 1, stored under key 10003 in `channelCodeRates`, is called `codeRate2`. Both names suggest something other than what the variable holds. They should be renamed to say what they are, with no change in behaviour, so the code-rate and logging paths are easier to follow.

When playback mode doesn't match an incoming frame, the receive loop logs an error with a tag held in a local named `camera1`. Its value is just "core_" and has nothing to do with a camera, so I'll call it `logTag`. Further down, when `channel_index == 0x1`, the code keeps a second tally of `dataLength` in `channelCodeRates` under key 10003. If there is no entry yet, it creates a `CodeRate` with the current size and time. Otherwise it adds to the sum. The local holding that entry is called `codeRate2`, which reads like a second channel rather than "a separate copy of channel 1's rate", as the comment says. I'll rename it `channel1CopyRate`.

Both are plain local renames inside one method, so nothing outside changes. The map key 10003 stays as it is, and so do the log text, the null check and the accumulation logic. I'll check that neither new name clashes with another local or field in scope within that long method. There is no new behaviour to test. A build plus the existing code-rate path working as before is enough: key 10003's sum should still grow by `dataLength` for each channel-1 packet.